The new-car form fragment has a private helper called setClickableCampos that only shows or hides the footer notice under the última-verificación field. Its name suggests it toggles whether the form fields are clickable, which misleads anyone reading the edit-mode and picker-close paths. Please give it a name that says what it does, and update its doc comment. While in the file, tidy a few spots where a temporary variable or cast adds nothing. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the fragment has a private method named setClickableCampos that takes a boolean called visibility and sets tvFooterUltVerif to VISIBLE or GONE. Nothing in it touches clickability or any other field. The doc comment already has to warn that "despite its name" it only handles the footer notice. It is called from four places: the edit-mode setup (when getmEditar() equals 1), the two branches that handle the result of the verification-date flow, and the listener that checks tvFechaUltVerif's text. Someone reading any of those call sites would reasonably assume the form is being locked or unlocked, and that is the confusion I want to remove.

The fix is a rename, not a behaviour change. I am choosing mostrarFooterUltVerif with a parameter mostrar. It matches the Spanish naming already used for the view (tvFooterUltVerif) and for neighbouring helpers like llenarFormulario and closePickerUltVerif. It reads naturally at the call sites: "mostrar footer: false". I also considered making the method actually disable the fields so the old name fits. That would change how the screen behaves in edit mode and after a date is picked, and nobody has asked for that, so I am not doing it. The doc comment becomes a plain statement of what the method does, with no disclaimer.

Because the method is private, the only callers are in this class. All four need the new name, with the same boolean arguments they pass today. The edit-mode path and the successful-parse path hide the footer. The else branch that resets proxMesVerif to -1 shows it. The text listener hides it. Since nothing outside the file can call a private method, no other file needs to change.

The smaller tidy-ups are the same kind of thing. The photo-source dialog builds dialog_items_texts only to copy it into a final dialog_items. I can declare the final array directly. The items stay "Tomar Foto" and "Galeria", and index 0 still means the camera. When the next verification date is set to the day before at 23:59, the intermediate Date fecha can go, and c.getTime() can be passed straight to setFechaProximaVerificacion. The method that returns the abbreviated periods can return the new array literal instead of a local named empty. Its contents stay the first two periods followed by three empty strings. In the proximate-verification picker close handler, the (String) cast on wvPeriodoProxVerif.getAdapter().getItem(...) is probably redundant because the adapter's getItem already returns String. I still need to confirm that against the adapter type before I drop the cast, or the build will tell me.

The one risk is a missed call site, and the compiler will catch that because the old name will no longer exist. The cast removal is the only change that depends on a type defined elsewhere, so I will double-check the adapter's declared return type. I am not touching any of the surrounding conditions or control flow.

For tests, the goal is to pin down that nothing observable moves. Opening the form in edit mode should leave the última-verificación footer hidden. Taking the manual-entry branch should show it. Confirming a date should hide it again. The next verification date should still land on the previous day at 23:59. The short period array should still have five entries: two periods, then three blanks. Closing the next-verification picker on an empty or "Vencido" field should still fill it with the selected period and year.